In the checkable edit text view, the value read from the text-size attribute is held in a variable called cursorColor. Anyone reading the constructor is told it handles a cursor colour, when it sets the text size in pixels. The ten-digit check routine in the same class is hard to follow too, because it uses the single-letter names ch, c and s. I'd like these names to say what the values are, so the code can be read and reviewed without guessing. Nothing about how the view behaves or what the check accepts should change.

In the constructor, the code reads the mce_textSize attribute with getDimensionPixelSize, using -1 as the value for an absent attribute. It stores the result in cursorColor. When that value isn't -1, it passes it to setTextSize with COMPLEX_UNIT_PX. The comments already say it is a pixel size used as the text size, so the name is the only thing that contradicts them. The check routine turns the input into a char array ch. It takes c from position 9 and adds each of the first nine digits, times (10 - i), into s. It reduces s modulo 11 and accepts when s < 2 and s equals c, or when c equals 11 - s. The logic is fine to read once you know what each letter stands for. The names just don't tell you.

I'll rename cursorColor to textSize and ch, c and s to digits, checkDigit and sum. I'm keeping every expression exactly as it is: the -1 comparison, the COMPLEX_UNIT_PX unit, the loop bound digits.length - 2, the modulo, and both branches of the condition. Restructuring the check or swapping the parsing for Character.digit is tempting, but that would mix a behaviour change into a rename. All of these are locals, so nothing outside the method depends on the names. The same cleanup is going into the sibling classes: the download dialog, the plain dialog, the expandable layout, the photo upload dialog and the plate image. Each gets descriptive names, so the views end up consistent.

Since the change is meant to do nothing, tests should pin down that nothing changes. The text size should be applied in pixels when the attribute is set and left alone when it is absent. The check should give the same results as before for null input, input whose length isn't 10, input that isn't all digits, and ten-digit inputs whose remainder is below 2 or at least 2.